The portal block checks in TestChamberPortalBuilder carry redundant explicit casts to Block on the registry lookup, plus an import that exists only to serve those casts. This is noise that hides intent. Clean up these checks so they read plainly, with no change in behaviour.

Both isReplaceableInterior and isPortal call state.is with TestChamberBlocks.TEST_CHAMBER_PORTAL.get() wrapped in a cast to Block. The holder's get() probably already returns a Block or a subtype, so the cast adds nothing, and it is why net.minecraft.world.level.block.Block is imported. I drop both casts and then the unused import. The result is the same: interior cells still count as replaceable when they are air, fire, or the portal block, and isPortal still matches only the portal block.

I need to confirm what TEST_CHAMBER_PORTAL is declared as before relying on this. If it is a wildcard or raw supplier, get() could return Object or an unresolved type. Then state.is would fail to compile, or could pick a different overload such as the tag or holder variant. A successful compile is the real check here. A quick test that a portal-filled frame interior still counts as replaceable would confirm nothing shifted.